The update-prompt dialog's listeners still read the pending update from the generic push-item list, even though this data is update information. That makes it unclear where update data lives and couples the dialog to the push machinery. The dialog's key handling, notify-click and update-click paths should all read the current update from the update-checking source. Their notification and click behaviour should stay the same.

Right now PushKeyListener, which is the OnKeyListener for the update dialog, checks PushCenter.items.get(0).shouldNotify() when a key event reaches its branch. If that is true, it posts a Notification. The notification is titled from PushCenter.items.get(0).getTitle(), carries the PushItemId, dialogContent and lastVersionUrl extras, and opens ZineDialogActivity when tapped. PushNotifyClickListener does the same thing, and UpdateClickListener branches on getActionType() of that first item. The data is really the update list, so I'm pointing all three listeners at UpdateChecker.updates. In UpdateClickListener the accessor becomes getType().

I'm only swapping the source and leaving the notification logic alone. It is tempting to fold the duplicated notification-building code in the key and click listeners into one helper, but that is a separate cleanup. Mixing it in would make behaviour changes harder to spot. One edge case stays as it is: get(0) still assumes the list is non-empty, as before, so an empty updates list would still throw. This probably deserves a look later. Other code that fills or reads PushCenter.items still needs checking, because the list here must be populated before the dialog appears. A test should confirm that, with a single update whose shouldNotify is true, a notification is posted with that update's title and the same extras. With shouldNotify false, no notification should be posted.